The volume screen's slider and the real music volume drift apart. Opening the screen at certain volumes, such as 7, puts the bar on a value that reads back as one step lower, so the volume quietly drops. Volume key presses have the same problem, and the system also acts on those keys after the screen has handled them. Each key press should move the volume by exactly one step, with the bar following, and the keys should count as consumed. Repeated "up" sounds should not pile up media players.

The bar and the stream index are converted in two directions. From bar to index, the code divides by 6.6666 and truncates. From index to bar, it multiplies by 6.70 and truncates. The existing comment already admits that this does not round-trip: 13 comes back as 87. Worse, some indices land just below their own threshold. Index 7 gives 46.9, which truncates to 46, and 46 / 6.6666 reads back as 6. Index 8 gives 53, which reads back as 7. The progress listener probably fires on programmatic setProgress as well, and it writes progress_general back to the streams. So every place that sets the bar from an index can lower the real volume by one. That covers the initial open and both volume key branches.

I want the smallest change that makes each index map to a bar value that reads back as itself. Rounding the index-to-bar product up with Math.ceil does this. 7 becomes 47, 8 becomes 54, 9 becomes 61, 12 becomes 81 and 13 becomes 88, and all of these divide back to the same index. Every one stays below 90, so booster mode is never entered by accident. Changing the 6.6666 divisor instead would shift how user drags map to indices. The existing test relies on 46 mapping to 6, so I leave that direction alone and only fix the three places that use the 6.70 product. I also update the comment to say that 13 now gives 88.

The key handler returns false for VOLUME_DOWN and VOLUME_UP, while the default branch already returns true. Returning false lets the system handle the same press after we have adjusted and shown the UI ourselves. I make both branches return true so a press moves exactly one step.

Separately, play_mp_up creates a new MediaPlayer each time without releasing the previous one. I call stop_mp_up at its start. I still need to check that stop_mp_up tolerates a null or already-released player on the first call.

The tests should open at 7 and expect bar 47 with music still at 7. After VOLUME_DOWN from 9 they should expect 54 and index 8, and after VOLUME_UP they should expect 61 and index 9. Both key calls should return true, and the existing assertion that an unrelated key returns true should stay.